The favorites-list request listener in ZenvelixFavoritesNetUtil names its callback parameters `i` and `o`, which says nothing about what they hold. The same cryptic names recur in the other favorites net utilities. I want meaningful names so readers understand these callbacks without looking up the interface, and with no change in behavior.

The anonymous IRemoteBaseListener here overrides onSuccess, onError and onSystemError. In all three, the int parameter is called `i` and the trailing Object is called `o`. onSuccess hands baseOutDo to callback.onGetFavoritesListSuccess. Both error methods are empty, as the existing comment notes, so failures stay silent. Neither `i` nor `o` is read in any body. That makes renaming them to requestType and requestContext purely cosmetic: the overrides still match the interface signatures, and no call site depends on parameter names.

I keep the scope to the names. Adding error signalling would be a behavior change. It belongs in its own piece of work, and I leave the comment about silent failures in place. For consistency, the add-item-to-favorites utility gets the same renames in its three overrides, and its toast and tracking logic stays as it is. Tests only need to keep passing. The meaningful check is that it still compiles and onSuccess still forwards baseOutDo unchanged.